The action classes and combo-box info classes are full of redundant casts, such as casting `otherMos.get(...)` to `List<WeakReference<Mo>>` or the editor to `JComboBox`. They add noise and compiler warnings. Remove them without changing behaviour, so the code reads cleanly and builds with fewer warnings.

In this class, both places that gather the other selected Mos of the same class fetch a list with `otherMos.get(lMo.getClassId())` and cast the result to `List<WeakReference<Mo>>`. The cast is there because `otherMos` was probably once raw or less precisely typed. If `otherMos` is now declared with that value type, the cast does nothing. Dropping it cannot change what the code does at runtime, since a generic cast is erased anyway. I still need to confirm the declaration of `otherMos` in `NuAction` before editing. If it were raw, removing the cast would break compilation rather than be cosmetic.

The second site carries `@SuppressWarnings("unchecked")`, which probably existed only for that cast. I'll look at whether it can go once the cast is removed. The same cleanup belongs in the sibling actions and the combo-box infos: `(Object)`, `(String)` and `(JComboBox)` casts where the declared types already match. No test beyond a clean compile is needed. Existing behaviour over the weak-reference lists and the null check stays unchanged.